The charge screens spell their Intent local as "itent", and a few other locals have unclear names, such as "removeinos" for the card-info header. This makes the navigation code harder to read and search. Give them clear, consistent names without changing any behaviour.

In ChargeConfirmActivity's click handler, both branches build a local named itent. The recharge branch copies showName, showKeys, setID and chargeType from bund into a new Bundle and starts ChargeWay, then calls finish(). The complain branch starts chargeComplainActivity and leaves this screen on the stack. The misspelling is only in the local names, so renaming itent to intent in each branch is purely lexical. Each variable is scoped to its own branch, so no clash is possible. The same spelling recurs in ChooseChargeGameActivity, ChargeWay, ChargeQQActivity and ChargePaymentResultActivity. I rename it there too, so that a search for "intent" finds every case. In ChargePaymentResultActivity, removeinos becomes cardInfoHeader, along with the get-prefixed locals. ChargeWay also has a redundant String cast that can go.

I keep the renames to locals and a private field. Bundle keys such as "showName" and "cardinfo" stay as they are, because other screens read them. No test is needed beyond checking that the project still compiles and that the recharge and complain navigation works as before.